The click listeners for closing exercise actions have numbered names like CloseExerciseClickListener3. These say nothing about which situation each one handles, so it is easy to wire up the wrong one. The workout list should use a listener whose name describes its role.

In WorkoutListAdapter, when a holder does not have details enabled, the option button in actionsView gets a CloseExerciseClickListener3 built from actionsLocal. The number suffix gives no hint of what sets this listener apart from CloseExerciseClickListener or CloseExercisesClickListener, which are imported next to it. Sibling adapters are getting the same treatment, for example ExerciseListAdapter's numbered listeners and WorkoutDetailsAdapter's close and confirm listeners. So I am renaming the class rather than adding a comment at the call site. The call site keeps the same constructor argument.

Here the listener becomes CloseEditedExerciseClickListener, and both the import and the constructor call change with it. The class declaration in the listeners package also has to be renamed. I still need to search for any other references to the old name. This is meant as a rename only, so behavior should not change. A compile of the project plus the existing click behavior on that option button is what I want to confirm still holds.